Logging goes through more than one small helper, Logger2 and Logger3, and each writes under its own tag. That makes it awkward to filter logcat or to assert on log output in tests. All call sites should use one shared logger with one consistent tag.

In SceneGraph, two places call Logger3.error. One is the failed LMD Overlay service binding, inside the NullPointerException handler. The other is reportError, which logs the message before it reports to the pending Engine. Other classes do the same kind of thing through Logger2 or Logger3. I want everything routed through AppLog, a single class with warn, error and two log overloads, all tagged "AppLog". AppLog.error keeps the message text and the error level, so the behaviour here stays the same except for the tag. Moving every call site over is simpler than keeping the old helpers around as thin wrappers, and it leaves one obvious place to log.

Anything that depends on the old tags has to move too. KeyVariantTest checks ShadowLog.getLogsForTag("Logger3") and InitializableTest checks "Logger2"; both should switch to "AppLog". The remaining Logger2 and Logger3 references elsewhere still need a sweep. Tests should pin down that one entry lands under "AppLog" at the expected level, with the message unchanged.